The base video view no longer builds against the project's current libraries. Its Rx chain uses unclear calls (`o5`, `G3`, `e`, an `i_2` observer, `Schedulers.d()`) and a `NonNull` from `app.scheduler`. None of these match the RxJava 2 API the rest of the app is moving to. The player calls no longer match the player manager and player either. The view should compile again and keep its behaviour: on playback error and on release it falls back to the default player, background work runs off the main thread with results delivered on it, and toggling fullscreen still applies the configured scale.

Today `attachPlayerAndPlay` builds an `Observable` and chains `.o5(Schedulers.d())`, `.G3(AndroidSchedulers.mainThread())` and `.e(new i_2<Integer>() …)`. What those names stand for is unclear, but their position in the chain reads as subscribe-on, observe-on and subscribe-with-observer. So I map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new DisposableObserver<Integer>())`. I also take `NonNull` from `io.reactivex.annotations`, since that annotation sits on the observer's `onError` parameter. I assume the `d()` scheduler is the io one, because the view does blocking preparation work in that emitter. This matches the `applySchedulers` helper being added to `app.schedule.Schedulers`. I could route through that helper, but this file imports `io.reactivex.schedulers.Schedulers` directly, and spelling out the two operators keeps the change local.

The player side needs the same kind of realignment. `onError` and `releasePlayer` call `PlayerManager.getInstance().getOptions().reset()`. I replace that with `PlayerManager.getInstance().setPlayerType(0)`, which probably selects the default player type, so the retry in `onError` through `attachAndPlay(player.getDataSource())` uses the fallback player. I still need to check that 0 really is the default in `PlayerType`, and whether `reset()` cleared other options that now stay set.

In `toggleFullscreen`, `getScaleType()` now returns an enum, and the player takes an int through `setScaleMode`. I pass the enum's `ordinal()`. That only works if the enum's declaration order matches the player's integer scale modes, so I need to check that. A test should pin three things down. After `onError`, the player type is 0 and playback is reattached with the same data source. The Rx work runs off the main thread and delivers on it. Each scale enum value reaches `setScaleMode` as the expected integer.